Updating a pre-routing filter with an attribute its plugin does not declare currently drops that attribute without any signal, so an admin cannot tell that the edit was ignored. The update should refuse such attributes and report the failure to the caller, and nothing should be stored.

Right now `updatePreFilter` on the account helper accepts a table of attributes, stores the ones the plugin declares, and leaves undeclared ones out. Its javadoc says failures in preparing or updating are only logged, so the caller gets no signal. I want the undeclared attribute to cause an `IllegalArgumentException` that reaches the caller. The other route, keeping the silent filter and logging a warning, still tells the user nothing. I'll change the javadoc to say failures are logged and thrown. Nearby, the create path should set `result = false` in its catch block so it stops reporting success when the create fails.

The test in `CPAccountHelperTest` should call `updatePreFilter` with `table("undeclared", "1")` and expect `IllegalArgumentException`, failing if none is thrown. Afterwards it should check that the stored `pre1` still has no "undeclared" key. The declared attributes set earlier (`messagesPerSecond`, keyword) should keep their values. I still need to check whether any callers rely on the old silent behaviour.